The login screen's only sign-up path is the multi-step flow through RegisterFirst. Users who want to create an account in one go have no way to reach the single-screen Register activity from the login screen. Add a quick-register entry next to the existing register link that opens it.

Right now Login wires three clickable views to its own onClick: the login button, login_register_tv and login_forget_tv. The click handler branches on the view id. The register text launches RegisterFirst, the start of the stepped sign-up, and the forget text launches FindPassword. Nothing opens Register, so that screen can't be reached from here. The layout needs a login_quick_register_tv view. Other files change as well, and I still need to check that the layout provides this id.

I'll follow the existing pattern rather than set an inline listener. I register the new view with setOnClickListener(this) and add one more id branch that calls UiUtils.startIntent with Register.class. That keeps every navigation choice in one onClick, and the RegisterFirst path stays as it is. A Robolectric test should click the quick-register text and assert that the next started activity is Register. The existing link should still start RegisterFirst.